When paging through diary entries with previous/next, the title keeps the underline of the entry shown before. Stepping from an underlined entry to a plain one still shows the plain title underlined. Each entry should show only its own saved formatting, so that what appears on screen matches what was saved.

In WriteDiary, filling the screen for an entry only adds paint flags. If diaryData.underline is set, it ORs UNDERLINE_TEXT_FLAG into etTitle.paintFlags. Nothing ever clears the flag. That is fine on first open, but previous and next refill the same etTitle, so the flag from the last entry stays on. Strike-through is probably set the same way, with the same leak. My fix is to clear both UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG from etTitle.paintFlags before the per-entry flags are applied. I mask them off rather than reset paintFlags outright, so other paint flags stay untouched. The typeface handling for bold and italic may have a similar problem and still needs a look.

For the test, I write two entries, "Plain" and "Underlined". I set underline = 1 on "Underlined" directly in the diaries table. I open the entry at index 0 and check that its title is underlined. Then I click flowPrevious and assert that the title reads "Plain" with no underline flag.